The feedback screen's code is hard to read and maintain. Every place that colours the four feedback-type radio buttons goes through a helper whose class and method names are unreadable, and the ViewModel is built through another helper with an unclear signature that takes two nulls. Nobody can tell from reading it what these calls do or how the repository reaches the ViewModel. Please rewrite these spots with plain, standard Android calls so their intent is obvious. The screen should behave exactly as before: the same colours, the same preselection, and the same feedback type values.

Right now FeedbackActivity never sets a radio button's text colour itself. Each time, it passes the RadioButton and a colour from getResources().getColor(R.color.text_primary) to a static-style call on an object whose name, like the method's, is unclear. This happens in onCreate for rb_jy, in the intent branch that preselects rb_ts and sets feedbackType to 2, and in each of the four cases of the checked-change listener (rb_jy, rb_ts, rb_gz, rb_qt, which set feedbackType to 1, 2, 3 and 99). From the arguments, a view and a colour int, the call is almost certainly a text-colour setter. Before I swap it out I want to open that helper and confirm it does nothing beyond setTextColor.

createViewModel has the same issue. It returns the result of another unclearly named helper, called with this, FeedbackViewModel::class and two nulls. FeedbackViewModel takes a FeedbackRepository in its constructor, so something has to supply that repository, and right now it is hidden inside that call. The obvious replacement is ViewModelProvider. A bare ViewModelProvider(this).get(...) would fail because the default factory cannot build a class whose constructor takes an argument. So I'll give FeedbackViewModel a nested Factory object implementing ViewModelProvider.Factory. Its create method builds FeedbackViewModel(FeedbackRepository(FeedbackRemoteDataSource())) and needs an unchecked cast to T. Putting the factory next to the ViewModel keeps the wiring in one place that other screens can reuse. Building the dependencies inline in the activity would not give that. The activity then calls ViewModelProvider(this, FeedbackViewModel.Factory).get(FeedbackViewModel::class.java). With ViewModelProvider the instance is scoped to the activity's ViewModelStore, so it survives configuration changes. That is probably what the old helper did as well, but I should check that it wasn't creating a fresh instance on every call.

For the colours, I'll call findViewById<RadioButton>(...).setTextColor(...) directly with the same R.color.text_primary argument. Both branches of the isNightMode check currently pass the same colour. I'll keep both branches as they are. Whether night mode should use a different colour is a separate question, and mixing it into this cleanup would hide any change in behaviour. getResources().getColor(int) is deprecated, but changing it isn't part of this work either.

Once all call sites are gone, the two unclear imports can go, and androidx.lifecycle.ViewModelProvider comes in. I need to search the project for other users of those helper objects before deciding whether they can be deleted. The same kind of cleanup is happening in MonthBillFragment and AddBillActivity. There, raw resource ints become R.layout and R.color references, and unclear SmartRefresh and picker-builder calls become named setters. I'll stay consistent with that, but this file only needs the ViewModel import.

Edge cases are few. The intent extra of 11 still has to preselect rb_ts and set feedbackType to 2, and the title fallback to "意见反馈" stays. If the helper did any null handling around findViewById, the direct call would now throw when a view is missing. All four IDs should exist in this layout, but it's worth a quick look at the layout file.

A test should check that createViewModel returns a FeedbackViewModel that can submit feedback through its repository, and that recreating the activity returns the same instance. It should also check that checking each radio button sets feedbackType to 1, 2, 3 or 99 and leaves every button's text colour equal to text_primary, and that launching with extra 11 starts with rb_ts checked and feedbackType 2.